A handful of small bugs in the SDP helper misbehave in everyday use. Re-saving the current history list wipes it out. Timestamps taken just after midnight show the hour as 24. A bulk-update response with no "result" or "details" object fails instead of being handled. The close comment is sent only when a status comment happens to be set. I want each of these to behave as its code and comments intend, so history survives, dates read normally, bulk updates apply, and close comments are sent.

In the history setter, `this.historyList` is cleared and then refilled from the incoming list. If a caller passes back the same list object, `clear()` empties both, and `addAll` then adds nothing. The simplest fix is to skip the copy when the two references are the same. That keeps the existing in-place update for every other caller. Copying into a temporary list first would also work, but it does needless work. The date pattern uses `kk`, which counts hours 1 to 24, so midnight shows as 24. Switching to `HH` gives 0 to 23 and is what a timestamp should use. The comment explaining the quirk no longer applies and should go.

In the bulk-update handling, `getJSONObject` probably throws when the key is absent rather than returning null. That means the `jStatus == null` branch the comment describes can never be reached. Using `optJSONObject` for both "result" and "details" makes the null checks meaningful. The inner guard also tests `details` instead of `jDetails`, so a missing details object would fail at `jDetails.toString()`. What `details` refers to is unclear, and the check must be on the object actually used.

`getCloseProp` guards on `getStatusComment()` but stores `getCloseComment()`. So it skips a close comment when no status comment is set. It also likely fails when the close comment is null, because Properties rejects null values. The guard should test the value being stored, and the comment should say so. Tests should cover passing the same list back into the setter, formatting a midnight time, a bulk response without "result" or "details", and close properties with only one of the two comments set.